In the ABC CNAB 400 remittance layout, `addHeaderFields`, `addDetailsFields` and `getOperacao` all take a map called `ctx`. The name hides what the map holds. The header is built from the beneficiary's (cedente's) data, while the detail record and the operation code come from one boleto's data. That matters most where the detail code writes the computed `NOSSO_NUMERO_DV` back into the map for the caller. I want each map named for what it carries, so the class is easier to follow and maintain. The generated file contents must stay exactly the same.

Each of the three methods takes a `Map<String, Object>` named `ctx`. In `addHeaderFields` that map supplies `BENEFICIARIO_CODIGO` or `CONVENIO_NUMERO` for `codigoEmpresa`, which is stored in a field and later reused at positions 18–37 of the detail record. In `addDetailsFields` and `getOperacao` the map supplies boleto-level values: payer document, nosso número and its check digit, fine settings, due date, amount, discounts, payer address, avalista and protest days. With the same neutral name everywhere, a reader cannot tell which kind of data a method expects. They have to infer it from the keys.

The confusing spot is the nosso número check digit. When `NOSSO_NUMERO_DV` is missing, the code calls `calcNossoNumeroDv` and then puts the result into the map. Its comment says the caller sees the computed digit. The name `ctx` gives no clue that this is a mutation of the caller's boleto data, which has a visible effect outside this layout. Calling it `dadosBoleto` states plainly whose data is being changed.

I am only renaming the parameters: `dadosCedente` for the header and `dadosBoleto` for the detail and `getOperacao`. I considered a typed holder for cedente and boleto data, but that would change the method signatures shared with `CNAB400Posicao` and every other layout. It would also change how callers build their input, which goes well beyond what is asked. I could also rename the parameters in the superclass for consistency. That is worth a look later, but it is not needed here. Java parameter names play no part in overriding, so these overrides stay valid whatever the base class calls its parameters.

Because the change is purely a rename, every call has to be updated consistently. That covers all of the following:
- the `super.addHeaderFields` and `super.addDetailsFields` delegations
- all the `getString`, `getDouble`, `getDate`, `getBoolean` and `getInt` lookups
- the `setPosition` overloads that take the map and a key
- `calcNossoNumeroDv`
- the `put` of `NOSSO_NUMERO_DV`

The comment that mentions writing back to `ctx` must say `dadosBoleto` so it does not go stale. The other comments are about layout rules, not the variable name, so they stay as they are. I must not touch any position range, default, key name or conditional, including the CPF/CNPJ choice and the fine-code selection.

I also have to watch for shadowing. Neither new name may clash with a field or local already in the class. `codigoEmpresa` and the pagador locals are unaffected, and no other identifier uses these names in the methods involved. The Javadoc of `getOperacao` talks about `OCORRENCIA` and the flags, not the parameter, so it needs no edit.

A test should show that the output is unchanged. Generating a header and a detail record from a fixed cedente map and boleto map should give byte-identical lines before and after the rename. A second test should call `addDetailsFields` with a boleto map that has no `NOSSO_NUMERO_DV` and check that the map holds the computed digit afterwards, matching position 73. That pins down the side effect the new name is meant to make obvious.